The selectable card/account item type has been renamed across the project, and its mutable status property is now called state, with the end-of-day status values nested under the renamed type. The transfer validator still refers to the old type name, the old property and the old nested status path, so it no longer lines up with the rest of the module. Please bring the validator in line with the new naming. The validation rules must not change: the same receiver instruments should still produce the same insufficient-funds and prohibition states on the same items.

The validator takes a selectable item and an Account, checks the request against the receiver instrument, and records the outcome by assigning to the item's status. For PUBLIC_SERVICE it calls checkSufficientFunds with overdraft included and, if the item is then not selectable, overwrites status with item.resolveStatus(). checkOwnFundsLimit and checkSufficientFunds set InsufficientOwnFunds or InsufficientFunds from the nested CardEndOfDay type. The three prohibition helpers map DEPOSIT, NEW_DEPOSIT, LOAN or PUBLIC_SERVICE to a specific CardEndOfDay value, with Unknown as the fallback. Every one of these signatures and assignments is written against SelectableItem and its status property.

The cause is the wider rename. The item interface is now CardItem2, and CardItem extends it. Its compareWith takes a CardItem2, and AccountItemsBuilder builds ArrayList<CardItem2>. Along with the type, the property the validator writes is now state, and the end-of-day values live under CardItem2.CardEndOfDay. Code that still names SelectableItem.status and SelectableItem.CardEndOfDay falls out of step with that. So the fix for this file is mechanical. Each parameter typed SelectableItem becomes CardItem2, each write to status becomes a write to state, and each qualified CardEndOfDay reference moves to the new owner. That covers checkOwnFundsLimit, checkSufficientFunds, the three set*Prohibition helpers, validateOwnTransfer, validateTransfer, and the outer PUBLIC_SERVICE branch.

I could keep the old names alive instead, for example with a typealias from SelectableItem to CardItem2 or a status accessor that forwards to state. That would leave this file untouched. But it leaves two names for one concept while the rest of the module has already moved over, and it invites new code to pick the old name. A straight rename keeps one vocabulary. resolveStatus() keeps its name on the item, so those call sites only change their assignment target and still read item.state = item.resolveStatus(). isSelectable is also unchanged.

Nothing in the conditions should move. The comparisons, the includeOverdraft flag, the limit arguments and the when branches all stay as they are. That includes the fallbacks to Unknown that the doc comments say this file never reaches, and the strict comparison the checkSufficientFunds comment describes, where a balance of 500 against a limit of 500 passes. I am only replacing the names being assigned. The order of writes must also stay the same. In the PUBLIC_SERVICE path, checkSufficientFunds may set InsufficientFunds and then resolveStatus() may overwrite it when the item is not selectable, and that last-write-wins behaviour should survive the rename.

Elsewhere, callers that pass items into validateTransfer or validateOwnTransfer need to hand over CardItem2 values. AccountItemsBuilder already produces those. Other users of SelectableItem, status, or the old nested CardEndOfDay path probably exist in the module and still need a look, along with any tests that assert on item.status.

A test should pin the observable outcome per instrument. Using a CardItem2 fake, PUBLIC_SERVICE with a balance below the limit should end with state set to InsufficientFunds, or to the resolveStatus() result when the item becomes unselectable. A balance equal to the limit should leave state untouched. The credit-card helper should give CreditCardProhibitedForDepositReplenishment, CreditCardProhibitedForDepositOpening and CreditCardProhibitedForLoan for DEPOSIT, NEW_DEPOSIT and LOAN. The other-bank helper should give OtherBankCardProhibitedForMobile for PUBLIC_SERVICE. Asserting on state rather than status is what confirms the wiring.